The menu-building code in SingleFrameApplication's menu builder is hard to read. Inside the loop that turns action names into menu items, the string name is called `action` and the looked-up IAction is called `a`. That naming is backwards and makes the null check and the fallback branch confusing. The helper that resolves resource text takes a parameter named `title`, although it is passed action names as well. A couple of single-use local variables also add noise. I'd like the code tidied so the names say what they hold. Behaviour must stay exactly the same: menus built, separators, fallback text and action lookup all unchanged.

In getMenu, the loop goes over fActions, which are strings. A string made only of hyphens (matching "-+") becomes a separator. Any other string goes through getAction, and the result is stored in a variable named `a`. If that is null, a plain ULCMenuItem is added whose text comes from fromResourceOrKeep applied to the name. Otherwise a ULCMenuItem wrapping the action is added. Calling the name `action` and the real IAction `a` invites mistakes, for example passing the wrong one to ULCMenuItem. I'll rename the loop variable to `actionName` and the looked-up value to `action`.

fromResourceOrKeep is used for the menu title and for action names. Its parameter is a resource key that falls back to itself, so `key` fits better than `title`. There is already a field called fTitle, and the old parameter name `title` echoed it without meaning it.

Elsewhere, the method that collects menus from the list of MenuBuilders and the one that appends a builder's menu to the main view's menu bar each store getMenu() in a final local that is used once. I'll inline those calls. getMenu() is still called exactly once per builder and in the same order, so the new-menu-per-call semantics and the ordering don't change.

This is a pure rename and inline. No logic, condition or call sequence changes. The separator regex stays, as does the lookup happening on every getMenu() call and the null check in fromResourceOrKeep. The comments stay valid. Nothing outside these private and local names should depend on them, though I'll check that callers compile. Existing tests should keep passing. If there isn't one already, a test worth having builds a menu mixing a separator, a registered action and an unregistered name. It should check the item count, that the separator is in place, that the registered item carries its action, and that the unregistered item shows the resource text or the raw name.